The link clicks on the billing screen are routed through a link-handling local that is separate from the one the rest of the app uses. Other screens each read from yet another local of their own. The result is that tapping a help-center article, "view plans" or "register number" link, or a link inside an error dialog, may not behave the same way across screens. It is also hard to intercept or test link clicks in one place. Clicks in all these spots should go through the app theme's single, shared URI handling, so that link opening is consistent everywhere.

Today the billing screen reads `AppLinkHandler.current` in four places: the error dialog, `SubscriptionQuestionFooter`, `ManageSubscription` and `OneTimePhoneRegistrationFee`. Each of the last three keeps the handler in a local and calls `openUrl(it.item)` from a `ClickableText` onClick. That happens after it finds the matching string annotation: "helpCenterArticle", "viewPlans" or "registerNumber". The handler is read during composition, and the lambda only uses the captured value, which is the right shape for a composition local.

The problem is fragmentation. Sibling screens each reach for a different object for the same job. The cancel-subscription screen uses `BubbleSpacing.messageSink` with `send`. Patient notifications uses `AppCompositionLocals.messageSink` with `emit`. The phone tree screen uses `AppThemeLocals.messageSink`. None of these is the theme's URI handler. I want one source, `SpruceUriHandlerProvider.uriHandler` from `app.theme`, the same package as `SpruceTheme`, `SpruceButton` and the other Spruce providers this file already imports. Its method is `openUri`, so each call site changes from `openUrl` to `openUri`.

I could keep `AppLinkHandler` and point the other screens at it. But the file already uses the Spruce providers (`SpruceTextStyleProvider`, `SpruceColorProvider`) for text and color, so getting the URI handler from the same family is the consistent choice. It also lets the scattered `theme.*` locals be retired. I keep reading the handler at composition time, in the same spot, so the click lambdas still capture a stable value and nothing is read inside a non-composable callback.

A few cases need care. The annotation lookup with `firstOrNull()` still means a tap outside a link does nothing, and that stays as is. The annotation payload passed to `openUri` is the same string that was passed to `openUrl`. It's worth a look at how those strings are built to confirm they are full URIs the handler accepts. The error dialog also reads the handler. I should check whether its text actually routes clicks through it, or whether that read is unused and can go. The phone tree screen used `messageSink.errorMessage` for its dialog text. That moves to `ErrorMapper.getErrorMessage`, since the URI handler has no such method. Other callers of `AppLinkHandler` and the old sink locals probably exist in files I haven't changed yet and need migrating before those locals can be removed.

For tests, I'd provide a fake URI handler through the Spruce provider. Clicking each annotated span should record exactly one `openUri` call with that annotation's item. Clicking plain text should record nothing. The same fake should also catch link clicks from the cancel-subscription and notifications error dialogs, which shows they share one path.